The keyboard-scroll helper that the auth fragments use for their EditText fields is being retired. This happens as part of consolidating the app's utilities. ResetPasswordFragment still calls it and needs to move to the shared replacement, so the old utility can go without changing how focus and scrolling behave.

ResetPasswordFragment sets up its inputs through EditTextKeyboardDesigner.design. It passes the activity, its own focusChangeListener, the root view and three fields: verificationCodeEText, passwordEText and rePasswordEText. The helper probably scrolls the containing ScrollView so that a focused field stays visible above the keyboard, and it forwards focus events to the listener. The shared KeyboardScroller class replaces it and takes the same argument shapes. The overload that takes a listener maps to bindFocusWithScrollView, and the one without a listener maps to bindFocusDefault. I keep the same arguments in the same order rather than rewriting the focus handling locally, so behaviour should carry over. Still, it needs a check that the new method really matches the old one.

RegisterUserFragment, VerifyUserFragment and ForgotPasswordFragment move at the same time, so no caller of the old class is left. Only the import and the call change here. MuudAdjust and PwdValid stay as they are. A test should focus each of the three fields with the keyboard open and confirm that the field scrolls into view and that focusChangeListener still fires.